The methods on the shared Retrofit service interface have names that mirror whatever screen first called them, such as getMyCompile and setMyCompile, and these are unclear or misspelled. The service methods should get names that say which endpoint they hit. Each model class should then call the renamed methods, so callers can tell what request each wrapper sends.

Right now MyCompileModelImpl forwards to RetrofitManager.service.getMyCompile(id) and setMyCompile(id, part). Each call gets SchedulerUtils.ioToMain() and its Observable is returned unchanged. These names describe the "my compile" screen, not the user profile endpoint behind it. The service interface is being renamed across the board, for example getTradignRecord to getBillList and loginXqwkAuth to loginWithAuthCode. This class calls methods that will be renamed, so it has to follow: getUserInfo for the read and updateUserInfo for the multipart update.

I am keeping the model's own public names, getMyCompile and setMyCompile, as they are. That way presenters calling them need no change, and the rename stays inside the service layer. Arguments, their order and return types stay the same. The part list is still passed as built with nothing appended. Every other model that uses the old service names has to move in the same step, or the build fails. A test should confirm that each wrapper hits the expected endpoint with its arguments unchanged.